The dialog result handler in the reader is hard to read. Its local variables have names that say nothing about what they hold. A jump-to-position value is called a "screen speed", a chapter index is called a "month speed" or an "error speed", a row position is called "landscape", and the TTS player dialog is held in "muloti". The window flag that keeps the bottom sheet from taking focus is also passed as a bare number. I want the handler to read plainly, with the same behaviour in every mode, so the next person to touch it does not misread what each branch does.

DialogConsumer.invoke switches on mode and casts value to what each branch needs. Modes 4 and 2 cast to Int and call jumpToPosition. Modes 5 and 3 cast to Int and call jumpToChapter. Mode 1 calls onCatalogItemSelected and then dismisses catalogDialog. Mode 6 looks up a row in activity.chapters with getOrNull, updates the chapter title, and saves the page position. The speed branch copies the settings with a new ttsSpeed and then updates the TTS player dialog. Mode 9 makes a BottomSheetDialog non-focusable until it is shown. The logic is fine; the trouble is purely the names. newScreenSpeed, newMonthSpeed, newErrorSpeed, newTheme, landscape, i, muloti, muloti2 and dialog2 all suggest something other than what they hold.

I'm renaming each local to match what it is passed into. Values given to jumpToPosition or savePagePosition become position. Values given to jumpToChapter or onCatalogItemSelected become chapterIndex. In mode 6 the comment already says the reader's rows are its chapters, and the int is used as the row to look up and then as the position to save, so position fits there too. In the speed branch, the first lookup of ttsPlayerDialog sets the voice label and the second sets the speed text. I'll call them voiceDialog and seekDialog so the first says what it is about to update. In mode 9 the dialog becomes sheet, because it is cast to BottomSheetDialog.

The one change beyond names is the literal 8 in mode 9. It is passed to setFlags and clearFlags, and the comment explains it as showing the sheet without focus. That is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, whose value is 8, so I'll use the constant and add the WindowManager import. The value is the same, so window behaviour does not change. I'm leaving the mode numbers alone. Turning them into named constants or an enum would touch every caller that builds a DialogConsumer, and this change should stay inside the one file.

Local names are scoped to their when branch, so reusing position and chapterIndex in several branches causes no clash. In mode 6, the lambdas and calls below the lookup that used landscape must all switch to position. That includes the final savePagePosition call, which stays last as its comment says. I'll check there is no other use of the old names further down that branch. The speed branch still reads ttsPlayerDialog twice rather than once, and its null checks and calls are kept exactly, so its behaviour stays put.

Nothing outside the file should need editing, since only private locals and one constant change. Still, I'll check that the file compiles, because a rename missed in an unseen part of a branch would fail to build rather than misbehave.

A test should pin that each mode still reaches the same activity method with the same argument. Mode 6 with an out-of-range index should still do nothing, because of getOrNull. Mode 9 should set and then clear the not-focusable flag when the sheet is shown, with the same flag value as before.